The boolean attribute getters in the Tree component (showConnectors, showFullConnectors, showSelectedStyle, showOpenIcons, showPartialSelection, cascadeSelection, showRollOver, showHover, showRoot, autoDraw and one more) each evaluate a bound value expression into a local Boolean only to return it on the next line. Static analysis flags this pattern, and it makes an already repetitive class harder to read. I want those getters tidied so the expression result is returned directly, with the same behaviour for callers, including how null and unset values come through. Similar cleanups in HiddenCell, QueryForm and DataGrid belong with this.

Every one of these Tree getters follows one of two shapes. Some check a backing field and return it if set. Otherwise they look up a ValueExpression by attribute name and, when one exists, cast its value to Boolean and return it, falling back to null. Others check the field, then the expression, then return false. In both shapes the expression branch writes the cast value into a local called result and returns that local right away. The local carries no name worth keeping and adds nothing, and several of those lines also end in trailing whitespace.

The problem is purely one of readability and analyzer noise. The temporary is a textbook "immediately returned local variable" warning, and across a dozen near-identical methods it adds up to a lot of noise in a file that is already long. No behaviour is wrong.

I plan to make the smallest edit that clears the warning. In each expression branch I return the cast expression value directly and change nothing else. I am deliberately not folding the getters into one shared helper that takes the attribute name and a default, even though the repetition invites it. Such a helper would have to keep the two different fallbacks apart (null in one group, false in the other) and the exact precedence between field and expression. That is a larger refactor with more risk, and it would also run into the existing comments explaining per-getter quirks, for example that showHover and showRoot have no MatrixUIAttribute marker. I am also not replacing the cast with a Boolean.TRUE.equals check or an unboxing, because that would turn a null expression result into false. The comments say plainly that a null result is returned as null, not false.

The edge cases all keep their current behaviour because the returned expression is the same. A null from getValue still comes back as null. A non-Boolean result still throws ClassCastException at the same cast. getFacesContext() and getELContext() are still called once, in the same order, and only when the expression exists. The field-first precedence and the trailing null or false defaults stay exactly as they are. Since the return type is already Boolean, the compiled behaviour is identical.

The same pattern shows up elsewhere and goes with this cleanup. In HiddenCell the defaultValue getter stores the expression value in an Object before returning it. QueryForm's getQueryParametersOfMybatis puts the builder's map in a local first. DataGrid builds a ListDataProvider into a DataProvider local in both the List branch and the empty-value branch. In each case I return the expression directly and leave the comments about wrapping type, entity, paging and page size, or about empty-list fallback, in place. Other components probably have the same pattern and would be worth a look, but I am keeping this to these files.

No new test is strictly needed for a behaviour-preserving edit, but if the getters are not already covered, a small test is worth having. For one null-defaulting getter such as autoDraw and one false-defaulting getter such as showRoot, it should check four things: that a set field beats a bound expression, that an expression returning TRUE or FALSE passes through, that an expression returning null yields null and not false, and that with neither present the result is null or false as appropriate.